When listEmails walks a directory with a null filter, or with a filter that accepts directory names, it hands subdirectories to createMimeMessage as if they were email files. Only regular files should be parsed as emails; directories should just be recursed into when recursion is enabled.

Today the loop in listEmails calls createMimeMessage for every entry that passes the filter check. A null filter short-circuits to true, so each subdirectory is treated as a message before the separate recursion branch descends into it. A directory is not a message file, so this call is at best wasted work and probably produces an error or a bogus message. The Javadoc even documents this behaviour as if it were intended. I add a file.isFile() guard ahead of the filter test so that only regular files reach createMimeMessage. The recursion branch that follows is left as it is. Placing the guard first also means the filter is never asked about directory names.

I could require callers to pass a filter that rejects directories. But the null-filter path would still be wrong, and every caller would have to repeat the same check. Doing it in one place is simpler. The Javadoc needs rewording to describe the new behaviour. One edge case is that isFile() returns false for special entries that are neither regular files nor directories, so those are now skipped too. A test should build a temporary tree with one file in a nested subdirectory and confirm that, with a null filter and recursion on, createMimeMessage receives only that file and never a directory.